A draft the user saved earlier cannot be reopened in the issue composer, because nothing turns the stored draft model into the composer's own draft. Opening a saved draft should bring back its title, description, team, workflow state, priority, assignee, project, cycle, estimate, labels, SLA, due date, milestone and parent issue, plus its saved sub-issue drafts. It should be treated as a draft, not as an existing issue. Missing title, description or labels should fall back to sensible empty values. The template-description merge should keep treating blank descriptions as empty under the project's shared emptiness check.

The composer's IssueDraft can only be built directly or derived through copy. copy always keeps issueId, draftId and subIssueSortOrder and uses a bitmask to choose between the draft's own fields and the arguments. None of that starts from a stored app.model.IssueDraft, so a saved draft has no route back into the composer. The template merge also calls DocumentChecks from the documents package. The shared emptiness check now lives in app.linear.content as isEmptyDocument, so this import and both call sites need to point there.

I'll add a static factory on the composer draft that takes the stored model. The stored id becomes draftId and issueId stays null, because nothing has been created yet. stateId maps to the workflow state and slaBreachesAt to the SLA. The stored priority is cast to int. A null title becomes an empty string, a null description becomes DocumentNode.EMPTY, and null labelIds become the same empty-list value used elsewhere. The two fields before the sub-issue list, which are probably the template id and the sub-issue sort order, start as null. I'm not routing this through copy: copy needs an existing composer draft, and its mask semantics would only make a conversion harder to read.

For sub-issue drafts, each entry that is itself a stored draft is converted recursively. Any other entry is kept as it is rather than dropped, and a null list yields an empty list. The emptiness rules that now apply to the merge are these. A document with null content is empty. A document holding only paragraphs whose inline nodes are text with blank or null text is empty. Any other block type, or any non-text inline node, makes it non-empty. I should still check other callers of the old documents.DocumentChecks before deciding whether it can go.

Tests should cover a stored draft with null title, description and labels, and show that the defaults appear. They should confirm that draftId is set while issueId stays null, and that nested sub-drafts are converted. For the merge, tests should show that a whitespace-only current description takes the template's, and that a non-empty one combines both contents with the draft's first.